Activities pass bare numbers like 1, 2, 3 and 5 to setResult, startActivityForResult and onLogout, and their meaning lives only in comments. In this dialog-closing screen, the "task completed" result of 2 should be expressed through a shared, named value. Screens that check it can then rely on one definition instead of a repeated literal.

Right now NoHeaderWebViewActivity's dialog calls setResult(2) in two places before finish(): when the Ok button is clicked and when the back key is pressed. The comment explains that 2 comes back either way. Callers such as FindActivity and MyAccountActivity compare resultCode against 2 to close themselves in a chain. Nothing ties these numbers together, so a typo or a reused value would break that chain without any error. The rest of the app is moving to named constants in com.syderia.Constants, and 2 maps to CompletedTaskRequestCode. I use that name in both branches. This class extends BaseActivity, so the Constants import probably has to be added here as well.

The constant's value must stay 2. Any screen that still compares against the literal would otherwise stop matching. A quick test would finish this activity through both Ok and back, then assert that the caller receives CompletedTaskRequestCode and closes.